The admin home screen is hard to follow and probably won't build against the real support and Glide libraries. Its drawer, fragment transaction, logout dialog and header-image code calls single-letter methods on an unclear class path instead of the libraries' public methods. The header profile image URL also hard-codes the server host, so pointing the app at another server means editing code. I want this screen written against the documented APIs with its behaviour unchanged. The asset host should be overridable, and the current host should stay the default.

Right now onCreate builds an ActionBarDrawerToggle and attaches it with mDrawerLayoutAdmin.a(drawerToggle) before syncState. The header image is loaded through a chain on b.b.a.c_2. showFragment sets arguments with fragment.n(bundle), then calls a(...) and b() on the transaction. The logout case calls a, b, a and c on an AlertDialog.Builder. onBackPressed checks the drawer with f(GravityCompat.START) and pops with getSupportFragmentManager().e(). None of these names says what it does, and they don't match the support library's public surface.

Fixing this means working out each call's intent from context and choosing the documented equivalent. Attaching the toggle is addDrawerListener. The drawer check is isDrawerOpen, and the pop is popBackStack. Setting the bundle on the fragment is setArguments. For the transaction's a(id, fragment), the class comment says one fragment is shown in admin_framelayout at a time, so I'll use replace rather than add, and commit for b(). On the builder, the one-argument a(String) is the message, b("Yes", ...) is the positive button and a("No", ...) the negative one. The closing c() has to be show, not create, because nothing else ever displays the dialog. Getting replace/add or show/create wrong would quietly change behaviour, so those two choices matter most.

For the image I'll use Glide.with(this).load(url).into(admin_header_profile). EmployeeAdapter, ShiftRequestFragment and ShiftRequestClickListener are moving to the same call, so the screens stay consistent. I could wrap image loading in a shared helper, but the sibling files call Glide directly, and a helper would be a separate refactor.

For the host, I'll read System.getProperty("finpro.assets.url") and fall back to the current base URL, then append the fixed asset path. EmployeeAdapter builds its URL the same way, so both places share one property name. A resource string or build config field would also work, but the system property needs no build wiring. Because the default applies whenever the property is unset, behaviour stays exactly as today without configuration. One edge case: the default ends in a slash and the path is appended without one. An override without a trailing slash would therefore produce a broken URL. That's worth a short note wherever the property is documented.

The back-press logic has to stay as it is. With more than one back-stack entry, it pops unless the drawer is open, in which case it only closes the drawer. On AdminEmployeesFragment, a second press within 3000 ms exits and an open drawer only closes. Any other section returns to employees and checks menu item 0. I'm only renaming the calls inside these branches, not touching conditions, counts or the timer. The other activities and fragments changing alongside this one need the same mapping. I still need to check that nothing else on this screen calls the old b.b.a.c_2 path.

Tests should pin down a few things. showFragment should leave exactly one fragment in admin_framelayout, with the bundle as its arguments. A back press with the drawer open should close it without popping. The logout item should show a dialog with the expected message and Yes/No buttons. The header URL should use the current default host when the property is absent and the override when it is set.